The static accessors that carry the route planner's last search between screens have names that say nothing about what they hold: the start name goes through a "current query", the start and finish kinds through a "selected index" and a "request code". The transit model's current-time getter is called "hour" but returns minutes of the day. This makes the planner code hard to read and easy to misuse. The names should match what the values are, with no change in behaviour.

When a search starts, this list view writes the start name into setCurrentQuery, the finish name into setTrackEndName, and the two place-type ordinals into setSelectedIndex and setRequestCode. The result and details screens then read them back. Only setTrackEndName says what it stores. The same goes for secondOption, which is filled from getTransitDataModel().getHour() both at construction and, when dayCurrent is set, at click time. That value is sent as the track_options_second extra, and TrackResultTR1Activity reads it as minutes of the day. So "hour" misleads anyone who does arithmetic on it.

I'll rename the accessors in JaltevikApp so each one names its field: start and end name, start and end kind, favourite arguments, start and end stop lists, database and model. I'll rename getHour to getMinute. I'm not keeping the old names as deprecated wrappers. All callers live in this project, so a clean rename lets the compiler find every use, including NewTrackList2, the widget activity and the result screens. Wrappers would leave both vocabularies around.

Nothing changes at runtime. The same values go to the same static fields in the same order before startActivity. The nearby comments in this class still talk about "hour", and I should take a look at whether they need rewording. A test should pin down two things. Values set by the planner must come back unchanged through the renamed getters. The minute value passed in the intent must equal what the model reports.